Remote config code is split across types with unclear, single-letter names (`o4.f_2`, `p4.d_2`, `p4.e_2`, fields `a` and `c`), with overlapping counterparts beside them (`config.RemoteSettings`, `configdata.ConfigSnapshot`). Callers and tests have to know which cryptic field holds what. The ABT connector, the fetched-config cache and the config payload are all hard to read.

I want one clearly named remote config entry point and one config container type, with descriptive fields and methods. Behaviour must stay exactly the same. This matters because the callbacks' locking and error handling can't be reviewed while the names hide what each piece is.

Today `SdkHandlersTest` builds remote config objects in two different ways. `configThen` constructs a `config.RemoteSettings` from an executor and two `p4.d_2` caches, and seeds the fetched cache with a `configdata.ConfigSnapshot`. It then drives `CallbackDispatcher` kind 4. `activatedConfigsThen` gets an `o4.f_2` through `getInstance(app)`, seeds field `c` with a `ConfigSnapshot`, and passes a `p4.e_2` wrapping the experiments JSON to `SignInCallback.then`. It then asserts on `c` and on `a.experiments`. So the same concepts appear under two families of names, and the test has to juggle both.

The production side is moving to a single `FirebaseRemoteConfig` with named fields: `fetchedConfigs`, `activatedConfigs`, `executor` and `firebaseAbt`. The caches become `ConfigCacheClient`, and both the snapshot and the experiment payload become `ConfigContainer`. `SignInCallback` now reads `getAbtExperiments()` and calls `replaceAllExperiments`. `CallbackDispatcher` casts its target to `FirebaseRemoteConfig`. The old imports in this test would no longer resolve, so the test has to follow.

I'm keeping the test's structure and assertions unchanged and only swapping the types and field names. The point is to show the renaming is behaviour-neutral.

In `configThen`, the two caches become `ConfigCacheClient` and the snapshot a `ConfigContainer`. The remote config is built with the four-argument `FirebaseRemoteConfig` constructor, passing `null` first. That slot is probably the ABT handle, which kind 4 never touches, but I need to check the constructor's parameter order. The queued executor stays, so the test still sees that kind 4 returns an incomplete task until the queued continuation runs. The comment should say the continuation runs on the remote config's executor, not the settings executor.

In `activatedConfigsThen`, I read `fetchedConfigs` where `c` was and `firebaseAbt.experiments` where `a.experiments` was. The success input is a `ConfigContainer` built from the experiments array. That relies on that constructor exposing the array through `getAbtExperiments`, so I'll confirm it.

The test should keep pinning down the following:
- A successful task clears the fetched cache to a null result.
- The ABT experiments are replaced with the single `{experimentId: e1, variantId: v1}` map.
- A failed task returns `false`.
- For kind 4, completion waits on the executor and activation doesn't happen eagerly.

The `firebaseAbt` null branch and the `JSONException`/`AbtException` catches aren't exercised here. That's unchanged coverage, not something this rename should add. The other files that now reference the new types, such as `RemoteConfigCompleteListener` using `getString`, need a look so everything compiles together.